The notification screen misbehaves in a few ways. If a notifications reply or failure arrives after the user has left the screen, the callbacks still try to update views and show toasts and can crash. A refresh that now returns no notifications shows the empty message, but the old rows stay visible beside it. A later non-empty refresh leaves that empty message on screen over the list. Opening the appointment screen when no appointment date is stored should quietly pass no date and not fail. Each of these should behave cleanly.

The notifications listener here handles replies for both requests through onSuccess and onResponseError. Today neither one checks whether the fragment is still attached. If the user leaves before a reply arrives, onResponseError calls getString and getActivity for a toast on a detached fragment and can crash. onSuccess probably has the same problem when it touches views. The simplest fix that matches how the callbacks are written is an isAdded() early return at the top of each. The same guard is going into the other fragments' listeners, so every screen handles late replies the same way. I don't want to try to cancel requests on detach, because the shared queue is used across screens and a guard is simpler.

The empty-list path is subtler. The code clears mArraylistGetAllNotifications and refills it in place, so any adapter built earlier still points at that same list instance. When the result is empty, it shows mErrorProgressView with type 6 but never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list. I'll call notifyDataSetChanged on mNotificationAdapter when it exists, so the rows go away. The reverse case matters too. Once the error view has been shown, a later non-empty reply calls setAdapterForRecyclerView but never hides it. So I'll set mErrorProgressView to GONE before building the adapter. I'll also update the comment so it describes both branches.

For the appointment screen, getFormattedTime is called with mAppointmentDate, and that field can be null when no date is stored. Handing null to the SimpleDateFormat parse path probably throws something other than the ParseException the method expects. An explicit null check that returns null keeps the documented contract: a missing date and an unparseable date both end up as a null extra. I'll update the javadoc and the comment at the call site to match.

The tests should cover several cases. A refresh that goes from a non-empty result to an empty one should leave no rows and show the error view. A refresh that goes from empty back to non-empty should hide the error view. A reply delivered after the fragment is detached should not crash. The test helper that waits for replies on the shared Volley queue makes these ordering cases easy to drive.